The view lookups in the fax contacts adapter's ViewHolder, and similar ones across the app, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

The ViewHolder constructor in FaxContactsAdapter casts each lookup. Names, numbers and speciality go to TextView, the avatar to RoundedImageView, and status and checkbox to ImageView. Neighbouring fields such as mPanelView and mUndoButton are already assigned from v.findViewById with no cast. So the project probably compiles against an SDK level where findViewById is generic and infers its type from the assignment target, and that makes the casts redundant. Dropping them matches the style already used a few lines below. The same cleanup is going through the other adapters, fragments and activities, so this file should follow the identical pattern.

The field types decide the inferred type, so they must stay as they are. That matters most for avatar, which needs to stay a RoundedImageView for the inference to keep returning that subclass. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the project compiling and a smoke check that rows in the fax contacts list still bind their text and images.